When an ad platform has both an SDK adapter and an API adapter, only one of them is ever tried. If the SDK adapter loads but then fails to deliver an ad, the interstitial moves straight to another platform, or gives up, and never tries that platform's API adapter. The same happens for banners and splash. A platform that fails should first get a chance with its remaining adapter, SDK first and then API, before the next platform is picked by weight. Without this, platforms with a working API fallback lose fill, and fewer interstitials are shown.

Today the private load() in the interstitial core does its own selection. It reads the config data from configCenter, calls OmgCore.pickRation with the tried list, and adds the ration to tried. It then asks OmgCore.createAdapter for that ration, and if that returns null it calls itself again. createAdapter only returns the first adapter class that can be built, SDK before API. When the loading adapter later fails, the failure runnable finishes it, clears it and calls load(). That ration is already in tried, so the platform's second adapter is never reached. The splash core and OmgCore's banner requestNext carry this same logic, so I want one shared place to handle the fallback.

I'll give OmgCore a static nextAdapter(host, tried, failed). It first tries the failed adapter's own ration using only the adapter classes that come after failed.getClass(), and otherwise falls back to the weighted pick of untried rations. createAdapter becomes private and takes an "after" class, which it uses to cut the candidate list. Here, load takes the failed adapter. The failure path captures loading as failed before it clears loading and passes it in. Every other caller, such as the ready-timeout reload, the config-ready trigger and the explicit request, passes null because nothing failed there. The null branch stays the same: it clears tried and ends a pending showWhenReady. The recursive retry goes away because nextAdapter loops internally, and the OmgConfigData import is no longer needed. Splash and banner switch over the same way.

Edge cases: the API adapter fails after the SDK one. After the API class there is nothing left, so nextAdapter moves on to a new platform, and the ration stays in tried, so there is no loop. I still need to check what the subList does when the failed class isn't in the list. indexOf returns -1 and the cut starts at 0, which would retry from the SDK. A test should pin down the order: SDK fails, then API for the same ration, then another platform, then null, with the close listener fired.